The failure handlers in our data loaders, fragments and login/register flows compare LeanCloud error codes against bare numbers such as 100, 202, 210 and 211. Nobody can tell what those numbers mean without looking them up, and the checks are easy to mistype. The checks should say which error they handle, and their behaviour should not change.

In PhotoLoader's failure callback, the code sets isError and shows the check-network toast when the code is 100 or 0. The comment notes that every failure still delivers an empty list. The same `code == 100 || code == 0` test is repeated in CommentLoader, GameLoader, AlbumLoader (twice), PersonalFragment and BecomeVIPFragment. LoginHelper and RegisterFragment switch on 100, 202, 210 and 211. I will replace each of these with the matching AVException constant: CONNECTION_FAILED, USERNAME_TAKEN, USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. The SDK already defines these names, so I reuse them rather than declare local constants that could drift from it.

The constants need to be compile-time values, because some of them are used as switch case labels. Code 0 has no SDK name and stays a literal. I will also update the comment in RegisterFragment so it describes the errors by meaning instead of by number. A test should confirm that a connection failure and code 0 still show the toast, and that every failure still delivers an empty list.